MyAppSlideItemCard still reads its bean through the old accessor names, the `bean` field and `getData()`, which the card base classes no longer use. The card has to build against the renamed API. Both the badge and the click handling must keep acting on the card's current bean.

The card base classes are moving to one naming scheme. The bean is exposed as the `cardBean` field with a `getCardBean()` getter, and sibling cards such as MyRecordListCard and MyOrderGameItemCard are being moved to it too. In MyAppSlideItemCard the fast-app badge logic checks `this.bean`. The throttled click listener calls `getData()`. Both names are probably gone from the parent, so the class will not compile. The fix is to point both reads at the new accessors and change nothing else. The badge check still shows the badge only when cards are enabled and `getCtype_()` is 3, and hides it on every other path.

I keep the click-time read through `getCardBean()` instead of capturing the bean when the listener is built. The existing comment says the data is read at click time, so a bean set after binding is the one used, and that has to stay true. The non-BaseDistCardBean path, including null, still logs a warning and returns.

A test should check two things. First, that the badge tracks `cardBean` for ctype 3 against other ctypes. Second, that a click after rebinding acts on the newer bean.

I should also look through the rest of this class for other old names, such as the icon and name view getters that changed in MyOrderGameItemCard.